Several test classes each carry their own way of starting the main screen, tapping the button for a page by its title, and tapping a row in a list. One shared helper class does this, one test class exposes its own version that another test borrows, and other tests repeat the scroll-then-click steps inline. The copies differ slightly, for example in what they return and whether they wait for the looper. I want one shared way for every test to open a page by title and tap a list row, kept with the other shared test steps, so these tests stop drifting apart.

Right now FilmPagesTest goes through a `Pages` helper for `open`, `click` and `waitUntil`. Its `waitUntil` forces `loaded` to declare `throws InterruptedException`. `PasswordMakeTest` has its own static `open` that returns a View, and `PlayerVideoTest` borrows it. `EditorPagesTest` looks up the button index itself and taps through its own `tap`. `MainActivityTest` spells out scroll, idle, click, idle for every button. It is the same sequence in four or five shapes, and one title lookup on `ChoiceAdapter`'s data is repeated in each copy that opens a page by title.

I'll move this into `TestSupport`, which already holds the shared job-test steps and a `waitUntil`. That home is better than growing `Pages` or keeping the copy in `PasswordMakeTest`. It gets a `click(RecyclerView, int)` that scrolls to the position and idles the main looper before and after the click. The scroll is needed because the RecyclerView only binds holders near the visible range, so `findViewHolderForAdapterPosition` would otherwise return null. `open(title)` returns the Fragment, not the View: `Page2Test` casts it to `Page2Fragment`, `TransferTest` and `GuessTest` need `requireActivity()`, and callers that only want the view can call `getView()`. A second overload takes an existing `MainActivity`, so `EditorPagesTest` can keep the controller it builds itself. A title missing from the adapter would give index -1 and fail on a null holder. That is acceptable in a test, but worth knowing.

In FilmPagesTest, every `Pages.` call moves to `TestSupport`, and the checked exception goes away from `loaded`, assuming the shared `waitUntil` throws none. The other tests switch over too. After that, `Pages` probably has no users left and can go, though I still need to search for any remaining references. The existing assertions should pin the behaviour. `MainActivityTest` still checks that each button selects its pager item and resumes a visible fragment. The film tests still expect the same rows and detail targets.